Several files import app.util2.getAppComponent and bundleOf under local aliases such as eventLogger, analytics, paramsOf and eventParams, and one file imports LoadMoreView as PixelLoadMoreView. This subscribe dialog calls eventLogger() to log "sub_pv" events. Because every file uses its own alias, a reader can't tell that these calls all reach the same component, and searching for getAppComponent misses them. I want the aliases dropped so that every call site uses the real function name. Logging behaviour must stay exactly the same: the same event names, the same parameter keys and the same source values.

This dialog imports getAppComponent under the alias eventLogger. Every tracking path calls eventLogger() and chains logEvent and logEventStub with a "sub_pv" event and a "source" bundle. That covers trackSubscribeSource, trackArtSubscribe, trackArtSubscribeOnDismiss and the debounced handler further down. The alias reads as if eventLogger were a separate logger. It is the same app component that other files reach through analytics or plain getAppComponent, so the name hides that connection and breaks text search.

The simplest fix that needs no new API is to import getAppComponent without an alias and call it by that name. I could instead pick one shared alias, such as eventLogger, and apply it everywhere. That still leaves a name that differs from the declaration and keeps the indirection that causes the confusion. I could also add a dedicated logging wrapper, but that goes beyond a rename. bundleOf is already imported here without an alias, so only the one import and the call sites change.

Behaviour has to stay identical. The source values stay as they are: "2" for Art, "5" for DayArt, "9" for Street, "10" for StreetArt, and source.toString() for the free-form paths. Because toString is called on a nullable value, a null source is still logged as the text "null", as the KDoc says. I won't fix that here, because it is a separate change to behaviour. I also need to check that no local member in this class is named getAppComponent, since one would shadow the top-level function once the alias is gone.

The same cleanup applies to the files that change with this one. CreatingFragment drops eventLogger and paramsOf. MyArtFragment2 drops eventLogger and eventParams, and it also drops the PixelLoadMoreView alias for LoadMoreView. StreetActivity drops analytics. Some of those calls are made with a receiver, like entity.eventLogger() or it.analytics(), which suggests getAppComponent and bundleOf are probably extension functions. Those receivers have to stay, with the name changed to getAppComponent or bundleOf. Before finishing, I'll grep for any leftover "as eventLogger", "as analytics" or similar aliases in files I haven't touched yet.

This is a pure rename, so the main check is that everything compiles. If there is a test around event logging, it should confirm that each art type still produces "sub_pv" with the same source value. It should also confirm that a null source still yields "null", and that the debounced path logs only once per real tap.